On Android 13 and later, choosing a room image from the gallery in the room settings dialog does nothing, even after the user grants the media permission. The system no longer grants the old storage permission there, so the gallery never opens. Users on newer devices should be asked only for the permissions that apply and should reach the gallery once they grant access to images.

Right now, on TIRAMISU and above, the dialog requests CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE together. The grant callback, the `c` override, walks `grantList` and calls `openGallery2()` only when READ_EXTERNAL_STORAGE shows up. From API 33 on, READ_EXTERNAL_STORAGE is probably never granted to an app targeting 33, so that branch never fires. The user grants photo access and nothing happens. The comment above the request also claims the media permission is asked "as well", which hides the mismatch.

I'll stop requesting READ_EXTERNAL_STORAGE on 33 and above and request CAMERA plus READ_MEDIA_IMAGES instead. I'll also let either storage permission trigger `openGallery2()` in the callback. Keeping one branch that accepts both names is simpler than checking the SDK level again in the callback. Below 33 only READ_EXTERNAL_STORAGE can appear, and above only READ_MEDIA_IMAGES is requested, so the gallery should open at most once per grant. The comments need updating to match. I still need to check that the manifest declares READ_MEDIA_IMAGES. A test should check that on API 33 granting READ_MEDIA_IMAGES alone opens the gallery, that on older versions READ_EXTERNAL_STORAGE still does, and that granting only CAMERA does not open it.